UI analytics calls are spread across several helpers with overlapping names, such as logScreenShownSimple, trackScreenView, trackClick and logButtonPressed. Screen-shown and button-press events should go through one consistently named tracker, so that every screen, including the permission-denied screen, reports events the same way.

In this base activity, when the media permission check fails, the code logs UIEventScreen.PermissionDenied through AnalyticsEvents.logScreenShownSimple. Other screens use the same helper, and some, like the account info screen, use trackScreenView and trackClick instead. A neighbouring tracker also has both track and trackScreen alongside flush. The goal is to give screen and button logging one entry point, UiEventTracker, with logScreenShownSimple and logButtonPressed. Call sites then stop choosing between near-duplicate names.

Here the update is only the import and that one call. The arguments stay the same, and so do the denial-flag logic and the fact that a denial seen on resume logs the event too. AnalyticsEvents goes away, so every remaining reference in the project has to move or the build breaks. I should check the files not yet touched. A test should confirm that a denied permission still records exactly one PermissionDenied screen event.